The main window test checks that a job notification pops up with its description. It stops there. It never checks that the popup's close button hides it, or that INFO-level alerts reach the alert list without popping up. Those behaviours can regress unnoticed, so the test should cover them.

Today the popup test publishes a JobNotificationEvent and waits for the popup. It then asserts that the popup's titleLabel text is "popupTestDescription" and ends. I want to go on from there in the same test. First I find the child QPushButton whose objectName is "closeButton" among the popup's QPushButton children, click it, and assert the popup is no longer visible. I look it up by object name rather than by reflective field access because the button may not have its own field, while the object name is what the popup sets. This is probably the case, but I should confirm it.

Next I publish a second event at Alert.Level.INFO with a new id (2L) and description "popupTestInfo". I wait, up to 10 in the same units waitFor uses, until the AlertManager's getAlerts() includes an alert with that short description. Then I pump the event loop so any pending show would have happened, and assert the popup stays hidden. Waiting on the alert list first avoids a false pass where the event simply has not been handled yet.